Two problems in the timer service. When the service is destroyed, the phone-state listener that silences alarms on an incoming call stays registered. It keeps holding a reference to the dead service. In the multi-timer summary text, the idle and paused name lists run straight into the next section's header instead of starting a new line. Both should be fixed.

In onCreate the service builds a Phone object with `new Phone(this)` and throws the reference away. That object registers with the TelephonyManager so an incoming call stops the alarms. onDestroy cancels the vibrator, releases MyMediaPlayer and stops SystemTimer, but it has no way to reach the Phone instance. The registration therefore outlives the service. I'll keep the instance in a `phone` field. Phone will get a `stopListening` method that calls `listen` with `LISTEN_NONE` on its `phoneStateListener`, and onDestroy will call it. Putting the unregister call inside Phone keeps the TelephonyManager details in one place. A test should check that destroying the service unregisters the listener.

The summary string is built from three buffers: `rtis_idle`, `rtis_pause` and `rtis_play`. Each name gets a trailing comma, and then the buffers are joined with nothing in between. I'll append a newline to a buffer only when its count (`Sidle` or `Spause`) is above zero. That way an empty section adds no blank line. The play section is last, so it needs nothing. A test should cover a mix of idle, paused and playing timers, and also the case where some sections are empty.